The forecast services menu is only partly wired up. Tapping the pest and disease tile always opens the powdery mildew screen for the same default station, 景洪. It ignores any station the user has since picked there, so users have to pick it again on every visit. Several other tiles do nothing when tapped: tapping index, best tapping time, tapping-season start and stop, low and high temperature, and the leaf-fall map. Each tile should open its screen. The mildew and season tiles should reopen on the station the user last picked, or the default if none has been picked.

The click handler in the services menu switches on the view id. For the mildew tile it sets beifenbingActivity and always passes "56969" as zhenvalue and "景洪" as zhandian. The comment there says these extras are fixed and do not depend on what is saved under select_city. The mildew screen lets the user pick another station through a town-then-station picker, and that choice is stored in shared preferences. The menu never reads it back, so the next visit from the menu drops the user on the default station again. The other tiles on this screen (gejiaozhishu1, zuijiagejiao1, kaigeqi1, tinggeqi1, diwen1, gaowen1, yilindi1) have no case in the switch at all, so tapping them does nothing.

For mildew, I read baifenvalue and baifentitme from the select_city preferences through SharedPreferencesUtils and pass them as zhenvalue and zhandian. The existing "56969" and "景洪" stay as the fallbacks when either value is missing. The key name baifentitme is unclear, but it has to match whatever the mildew station picker writes, so I need to check that code rather than rename it. I guard each value with Utils.Nonull. That probably treats an empty string the same as a missing one, and I want that, because an empty extra would leave the screen with no station to query.

The start and stop tiles both open GejiaoyubaoainActivity. I handle them in one fall-through case and derive a prefix, "kai" or "ting", from the clicked id. That prefix builds the preference keys kaigeqicity and tinggeqicity and is also passed as the type extra. The station code lives in select_city but the name lives in select_city_value. The season picker's tests assert exactly that split, so the menu must read from the same two files. The fallback station here is "56959" with the name 景洪. Sharing one case keeps the two tiles from drifting apart. A separate activity per season would duplicate a screen that only differs in its title and condition.

Low and high temperature similarly share Activity_DiwenYubao with a type extra of "diwen" or "gaowen". Tapping index, best tapping time and the leaf-fall map (YiLinDiLV) need no extras. Each new target needs an import. I have to confirm that GejiaoyubaoainActivity and Activity_DiwenYubao actually read the type extra, since without it they cannot tell which forecast to show.

Edge cases: the first launch with nothing saved must fall back cleanly rather than pass null. The start and stop tiles keep separate saved stations, so picking a station for one must not change the other. Because each screen writes its own key, whatever a user picked on the mildew screen has no effect on the season screens.

Tests should open the menu, tap the mildew tile with empty preferences, and check that the started intent carries 56969 and 景洪. After writing baifenvalue and baifentitme, the same tap should carry those values instead. For the season tiles, a test should check the type extra and that kaigeqicity and tinggeqicity are read independently, with the 56959 fallback. Simple tests that each new tile starts the expected activity would catch a missing case.